Local variables in the request classes use misleading names. In PollVideo's JSON parsing, a method-local object carries the "m" prefix that the project reserves for member fields, so it reads like class state. Locals should get plain descriptive names so the code reads correctly.

In parseJSONResponse, the parsed response is held in a local called mResponseObject. It is created from JSONData inside a try block and then read for "status" and, when status is 1, for "details". The "m" prefix suggests a field, which is misleading here. The rename is part of a wider cleanup. Other request classes have similar locals: mSharedPref and mEditor in RefreshGardens, r in RefreshGardensSilent, kid_id_test in GetMoment, txtInputStream and buffTest in the multipart upload, and the mGarden constructor parameter in RefreshContributors. Those get descriptive names too.

I am only renaming, so control flow must not change. A JSONException still returns REQUEST_FAIL_BACKEND. Status -1 still sends the stop broadcast. Status 1 still sends the rendered intent with "details". I check that every use of the old name is updated, or the class will not compile. There is no new behaviour for a test to cover. Existing tests on the status branches should pass unchanged.